The server address setup screen checks input wrongly. A NAT IP with a letter in one part, such as "192.168.1.x", is not refused with the "please input IP address" prompt. A domain name containing the letter 'j', such as "jp.example.com", is not accepted either. Malformed IPs should be refused with that prompt, and valid domains should save regardless of which letters they use.

The current test already checks that clicking setup_ip_nat_btn1 with an empty NAT IP shows static_var.str_please_input_ip_address. It then enters "192.168.1.30" with port "70000" to test the port bound. It never tries an IP that has four dot-separated parts where one part is not a number. The address check probably only counts the parts or their length and never confirms that each one is digits. On the domain side, my guess is that the allowed-character test uses letter ranges that leave out 'j'. I still need to open the validators to confirm both causes before I fix them. Whatever I find, I want each fix to go into the validator itself, not into a special case.

The new tests need to isolate each fault. For the IP, the port stays "7000" when "192.168.1.x" is entered, so the only thing that can trigger the prompt is the IP. After that the existing "192.168.1.30" and "70000" steps run as before. For the domain, I reuse the centre slot after "srv.example.com" has been stored. Seeing host.server.domains[2] change to "jp.example.com", with the spinner gone, then proves the name passed the check and was sent.